The lazy holder that wraps Kotlin's lazy sits in a package called `ie` under the name `i_2`, which says nothing about what it is. Fragments such as SignUpFragment use it for nav-entry lookups, so readers cannot tell its purpose. It should live in a sensible package under a descriptive name, with the same behavior.

Today SignUpFragment's constructor builds a NavEntryLookup for R.id.login_navigation and wraps it in `new i_2(navEntryLookup)`. Its one-argument constructor calls LazyKt.lazy, so this is a synchronized lazy. StoreOwnerLambda then takes it as its store owner. The class is plainly a delegate around kotlin.Lazy, and its own doc comment calls it SynchronizedLazyImpl. Yet the name `i_2` and the package `ie` hide that. I'll move it into `delegates`, next to LazyFactory, and call it LazyImpl. I'd rather rename the type than only add comments at the call sites, because its name shows up in constructor signatures.

The rename has to reach every reference together or the build breaks. That means StoreOwnerLambda's and ViewModelFactoryLambda's constructor parameter types and LazyOwner's superclass. It also covers the imports and local declarations in PaymentFragment, ChangeCountryFragment, CountryPickerFragment, OtpFragment (which uses the fully qualified name) and here. Anything else still pointing at `ie.i_2` needs a search. This is purely a rename, so no behavior changes, and the project compiling is the main check. A test could confirm that the entry built for R.id.login_navigation still goes through one lazy instance handed to StoreOwnerLambda.